The shared activity helpers and the user-head callback carry names that are confusing or wrong. `addToReuestQueue` is misspelled. `showDialog()`/`dismissDialog()` overlap with the framework's own dialog methods and hide that they mean "the loading spinner". `showDialog(fragment)` reads like the same helper, but it actually shows a dialog fragment. `onUserHeadClick` and `AppUtils.callUserInfo` say little about what they do. These helpers are being renamed across the project, and every screen that uses them, including the location-based user search screen, needs to call the new names so the app still builds and works as before.

This screen leans on several shared helpers. `gecodeAddress` and `loadData` bring up the loading spinner with `showDialog()`. The geocode callback and both Volley listeners take it down with `dismissDialog()`. When there are several geocode matches, the picker is shown through an overload, `showDialog(listDialog)`. The request goes out through `addToReuestQueue`. The `HeadClickListener` implements `onUserHeadClick` and opens a profile with `AppUtils.callUserInfo`. The base activity, the listener interface and `AppUtils` are getting clearer names, so these call sites will stop compiling unless they follow.

The mapping is one-to-one. `showDialog()` becomes `showLoadingDialog()` and `dismissDialog()` becomes `dismissLoadingDialog()`. The fragment overload becomes `showDialogFragment`, which is worth separating because it does something different from the spinner. The queue method becomes `addRequest`. The listener method becomes `onHeadClick` and the profile call becomes `AppUtils.openUserProfile`. I'm renaming rather than leaving deprecated aliases on the base class. The other callers (search screens, note list fragment, circle list, nearby fragment) are being updated alongside, so keeping the old names would only leave two ways to say the same thing. Arguments and the request tag `TAG` stay as they are.

Behaviour must not move. The `isAlive` guard around the geocode result stays, so the spinner dismissal and the toasts still only happen on a live activity. `dismissLoadingDialog()` still runs first in both the success and error listeners, and `pullListV.onRefreshComplete()` still runs on error. The page reset and list clearing tied to `isFromHeader`/`pageIndex` are untouched. I need to confirm the renamed base methods keep the same semantics, especially that dismissing when nothing is showing is still harmless. Beyond the other callers updated alongside, any other implementers of `HeadClickListener` and callers of the old base methods elsewhere in the project still need a look. An implementation that keeps `onUserHeadClick` with `@Override` would fail to compile, and one without the annotation would quietly stop receiving clicks.

For tests, compilation is the main net. A manual or instrumented check should confirm four things on this screen: the spinner appears and clears around a user search, a multi-result geocode still opens the picker dialog, a single-result geocode skips it, and tapping a user's avatar opens that user's profile.